The swipe-direction handling in OutRecyclerView is hard to read. The direction constants have one-letter names, l, r, u and d, and the stored values don't match the names: up holds 't' and down holds 'b', which needs inline comments to explain. The local holding the computed direction is called du. Give these descriptive names so the intercept logic can be read without decoding, and update the doc comment on the direction helper to match. Behaviour must stay exactly the same.

Right now directionOf turns the touch offset into one of four char constants. A larger absolute horizontal offset gives r or l depending on sign. Otherwise, including ties and a zero offset, it gives d for a positive vertical offset and u for anything else. The touch handler keeps the result in a local named du and switches on it. Up and down honour upSwipeIntercept and downSwipeIntercept. Left and right always call setNeedIntercept(false). The names l, r, u, d and du say almost nothing, and u = 't' and d = 'b' only make sense because of their trailing comments.

I'm going to rename the constants to LEFT, RIGHT, UP and DOWN, upper case as fits static finals, and rename du to direction. I'll keep the char values 'l', 'r', 't', 'b' as they are. The comment above them says only distinctness matters, so changing them gains nothing and risks nothing. Once the names say "up" and "down", the inline comments are redundant and can go. I'm not switching to an enum or ints here. An enum would change the return type of directionOf and the switch, which is more than a naming cleanup needs.

The doc comment on directionOf mentions u by name in its tie rule and its example, offset (3, -5). I'll update it to say UP so it stays accurate. These constants are private, so probably nothing outside the class breaks, but I'll search the rest of the class for remaining uses of the old names. A test that pins each quadrant, a tie, a zero offset and the (3, -5) example to the expected direction would confirm the behaviour hasn't changed.